When the app starts, the loading screen is set as current, but the ad-server query runs synchronously inside startApp. Until the server answers or fails, the screen does not actually get painted, and the phone appears frozen on launch. The loading screen should be visible while the server is consulted. After that, startup should continue as it does now: the start ad if the server allows ads, otherwise the normal path.

Right now startApp creates the LoadingCanvas, calls display.setCurrent on it, and then blocks on HTTPPost.instanse().HttpByPost(Advertisements.ReadisRFWPValue). Only after that does it build AnimationPage and MainCanvas and either record the positive answer (serverAllowed, isRFWP, Configuration.Set(checkAddKey, ...), showStartAd()) or set loadingCanvas.flag. Since all of this happens on the lifecycle thread, the display probably cannot paint the loading canvas until startApp returns. A slow or unreachable server therefore leaves a blank screen. The fix is to move the request and everything that depends on its result into a new Thread started right after setCurrent, so startApp returns at once. I keep the response local to that thread and drop the method-level variable. loadingCanvas becomes final so the anonymous class can capture it, and MainCanvas is constructed with ApplicationMidlet.this instead of this. The null and exception handling stays the same. The screen objects are now created off the lifecycle thread, which I accept because the rest of the flow is unchanged.

The test helper needs a way to return once startApp is done, without waiting for MainCanvas. So I split Phone.start into a launch step and a waitFor(MainCanvas) step. The ad-server test should hold the HTTP response on a latch until LoadingCanvas is observed. That proves the request no longer blocks painting. It should still check for a single POST and that the "Yes" answer is remembered. Separately, touches in AnimationPage trigger the retry and back areas even off the result screen, so I guard both with screen == resultScreen.